In the car wash screen's message handler, the LOADAGENT and LOADAGENTLIST cases each carry their own full copy of the agent-sorting code. The only difference is whether agents in the Ending state count as busy. The duplication makes the two paths easy to drift apart. They should share one body, and the existing behaviour of each message must stay exactly as it is.

Today both cases cast msg.obj to a List<AgentEntity> and clear mListWorkAgent and mListBusyAgent. They put Working agents into the work list, and for LOADAGENT they put Busying or Abnormal agents into the busy list. LOADAGENTLIST also puts Ending agents there. For LOADAGENT, showAgentData() runs when the work list is non-empty and then breaks. What LOADAGENTLIST does after its loop still needs a look. If it also calls showAgentData under the same size check, merging is straightforward. If it does something else, LOADAGENT would pick that up after falling through, and I need to confirm that before collapsing the two.

My plan is to let LOADAGENT fall through into LOADAGENTLIST and make the Ending check depend on msg.what == LOADAGENTLIST. That keeps one loop and one tail, and the status difference stays explicit next to the condition. I considered pulling the loop out into a helper that takes a flag. That is cleaner, but it is more churn for a single call site. The comment should move onto the shared case and say which message includes Ending. A test should send each message with a list holding Working, Busying, Abnormal and Ending agents. It should check that Ending lands in the busy list only for LOADAGENTLIST and that a null list leaves both lists empty.